The town street has no test for the New Year tree. In late December the tree should stand in the street with its branches. When the time moves on to another season it should go away, and the land's parts should then sit on the new season's sprite tree. Today nothing checks either step. A season switch that leaves parts attached to the old season's tree, or a tree that lingers into July, would slip through unnoticed. I want a test in the town street life suite that loads Sydney on 20 December, then moves to July and checks both outcomes.

The suite already loads the town landscape at a chosen date and checks things like the clock hands on the GL thread. Nothing in it touches the New Year part or what happens when the season changes underneath the land. The fix this test guards lives in LandSeasonBook. It used to assign the land's spriteTree in doAttach and again in doAfterAttachSeason. The land's parts read that tree while they attach, inside setContentDob, so the old timing probably let parts attaching during a season switch read the previous season's tree. The book now sets the tree in setContentDob whenever the dob is non-null, and the test should exercise exactly that switch.

I load 20 December 2026 at noon and wait until a NewyearTreePart among streetLife's children shows a "newyearTree" child. That child must carry a "branches" child. I then record the path of the base texture of the land season book's sprite tree and set the time to 20 July 2027. July is cool in Sydney, so the season should change away from summer. I wait until isSeasonLoading is false and the texture path differs from the recorded one. Polling for the path change, rather than sleeping, keeps the test steady against asynchronous season loading. At that point the New Year tree must be gone.

I look the part up with a small helper that walks streetLife's children, picks the first NewyearTreePart and returns its content's "newyearTree" child, or null. I need imports for NewyearTreePart and LandscapePart. Every read of display objects goes through onGl, except the "branches" check and the first read of the summer texture path. The helper assumes a present part has a content dob. If the part stays attached without content after the switch, that still needs a look. The test pins two things: the tree exists in December, and after the season change it is absent.